Visibility checks in MotionDirectionFrameLayout's touch handling and in WeatherImageListener's banner logic compare getVisibility() against a bare 0. That hides what is meant and reads like a magic number. They should use the named visibility constant so the intent is obvious, with no change in behaviour.

In MotionDirectionFrameLayout the touch method returns false early when getVisibility() is not 0. Otherwise it lets the touch helper have the event first and then the children. The comment beside it has to explain that 0 means View.VISIBLE, which is a sign the literal is unclear. WeatherImageListener has the same pattern: its decision about whether the banner counts as already shown compares bannerViewBox.getVisibility() with 0. I'll replace both literals with View.VISIBLE and add the android.view.View import to each file. Neither file seems to import View yet.

I'm keeping the same comparison and not switching to isShown() or similar. isShown() also checks ancestors, so it would change when events are dropped and when a banner is counted. This is meant to be a readability change only. View.VISIBLE is 0, so the compiled result and every branch stay the same. INVISIBLE and GONE still return false or fall through exactly as before, so no new test is needed. Any existing checks that a hidden layout consumes no touches should still pass. The PatchProxy redirect at the top is left alone.